The adapters' countdown and payload code is hard to read. The local for remaining auction time is named `l`, which is easily misread as the digit 1. In the partial-bind path, the first payload is cast to a String and then never used. Related adapters have similar unclear or misspelled names. A maintainer wants these cleaned up so the timer logic reads clearly, with no change to how rows count down or show the ended state.

In CollectionAdapter, the payload branch of onBindViewHolder casts `payloads.get(0)` to a String named `data` and never reads it. It then computes `l` as the auction end time minus collectionData's current_time and shows the timer when `l / 1000 > 0`. The tick loop computes the same `l` for each row to decide whether to send a handler message. The single-letter name in a long subtraction is the main readability problem, and the dead cast adds noise. It could also throw if a caller ever passed a non-String payload, so removing it loses nothing. I'm renaming `l` to `remaining` in both places and dropping the unused local.

I'm keeping the integer-division check exactly as it is, including the case where 999 ms rounds to 0 and counts as ended. The existing comments depend on that behaviour, and this is a rename only. I'm not pulling the shared subtraction into a helper, so the scope stays small. The sibling adapters get the same treatment: an unused payload cast, `isFu`, `collectionDealerData`, `headVieHolder`, and a `(float) 0.3` cast. Renaming a public field means its callers need updating, and I still need to find them. No behaviour changes, so existing tests should pass unchanged. The points worth pinning down are that a row with under one second left shows the ended state and that rows still counting keep getting messages.